The message handler in BluBase logs sent, failed and received Bluetooth data using local variables with meaningless names such as ssss, ss2, message1, message3 and receiveStr1. This makes the handler hard to read and maintain, because nothing says which buffer or hex string belongs to which case. Give these locals descriptive names so the code explains itself. Logging and parsing behaviour must not change.

In the handler's switch, case 4 casts msg.obj to a byte array, converts it to hex with TypeConversion.bytes2HexString(writeByte, writeByte.length) and logs the success with the length. Case 5 does the same for a failed send. Case 6 converts the received bytes to hex and then back to a string with hexString2String before logging. The failure case uses message3 and ss2, the success case uses ssss, and the receive case uses message1 and receiveStr1. The numbered names suggest copy-paste leftovers and say nothing about intent. I rename them so each case ends up with one byte-array name and one hex name, keeping the existing writeByte: writeByte/writeHex, failedByte/failedHex and receivedByte/receivedHex. That keeps the three cases parallel.

This is a rename only. I keep the conversion calls, their arguments, the log levels (Log.e for sends, Log.d for receive) and the message text exactly as they are. I leave str alone, because the parsing code further down in case 6 probably reads it, and renaming it would spread into that logic. Before finishing, I still need to check that nothing later in case 6 refers to message1 or receiveStr1, since every such use must be renamed too. These names are locals within the switch, so nothing outside this method can depend on them. A compile check covers the change, and existing behaviour should be unaffected.